When a user has permanently denied camera permission, the app still shows a snackbar asking them to enable storage permissions. That is misleading and points users to the wrong setting. The message should name the permission that was actually denied, camera or storage.

In the request path, when shouldShowSettings reports that a permission can no longer be prompted for, the code calls showSettingsMessage(context) and returns false. That method always builds the same text, "Enable storage permissions for a better user experience", no matter which permission item was being checked. So a denied camera permission gets a storage message. The cause is simply that the permission string never reaches the method.

I'll pass item through to showSettingsMessage and choose the wording from it. The snackbar call and the exception handling stay as they are. I compare with Manifest.permission.CAMERA.equals(permission), putting the constant first so a null permission cannot throw. Anything other than camera falls back to "storage". That fallback is fine only if the util is used for camera and storage alone; a call site that passes other permissions would still need a look. A test should check that a denied camera permission produces the camera wording and a denied storage permission still produces the storage wording.